MatcherListFragment and the other list screens all subclass BaseListFragment, but each one passes type arguments in its own order and number, and showData is a generic method that casts blindly. List fragments should declare their view, presenter, data and adapter types in one consistent way so that payload mismatches are caught at compile time.

Right now MatcherListFragment extends BaseListFragment with only the presenter and adapter as type arguments. Its showData is declared as <T> void showData(T data) and casts whatever arrives to MatcherModel.ProgressSummary.PageResult before calling showPage. Other subclasses are no more consistent. GoldDetailFragment and VoucherFragment pass adapter, presenter and view in that order. LoveLetterListFragment puts a result bean first. Since the base class is being reshaped to a consistent view, presenter, data, adapter signature, every subclass has to follow it. For this fragment that means MatchListView, MatchListPresenter, PageResult and MatcherListAdapter, and showData takes PageResult directly. MatchListView already extends ListMvpView<PageResult>, so the override now lines up with that typed contract.

I'm leaving the now-redundant cast in place for the moment, because it is harmless. MatcherDetailFragment gets the same treatment using MatcherNoticeResponse. MatchListView also needs to declare showPage and attachPresenter. A compile of every BaseListFragment subclass is the real test. Beyond that, a check should confirm that both tabs in MatcherListActivity, created with types 1 and 2, still render their pages.